The method that supplies the random list of compete questions is misspelled as geCompeteDataSource, with a dropped "t". It also has a couple of local variable names that read wrong: a single bean called beanList, and the finish fragment called compGetFinishedFragment. These names make the code harder to search and read. The method should be called getCompeteDataSource everywhere it is used. The local names should say what they hold, with no change in game behaviour.

At present CompeteActivity calls mSourceManager.geCompeteDataSource(TOTAL_COUNT) in two places. The first is during setup, only to size mHProgressView. The second is in doGameStart, which clears mCompeteBeanList and loads a fresh random list for each game. In SourceManager the method copies the beans from CompeteConfig into tempList. It picks a random index, adds that bean to the result and removes it from tempList, so no bean comes back twice. Inside that loop the picked bean is stored in a variable named beanList, although it is one CompeteBean and not a list. In the finish path the fragment is held in compGetFinishedFragment, a name that reads like a garbled "get finished". None of this is a bug. It is a naming problem, and it makes a grep for "getCompeteDataSource" come up empty.

I am renaming the method to getCompeteDataSource rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive, and a plain rename lets the compiler catch every caller I miss. I update both call sites in CompeteActivity together with the declaration. Other callers probably exist elsewhere, so I still need to check the rest of the project. I also rename the locals to bean and finishFragment. Behaviour has to stay identical, including the documented limit that count must not exceed the number of beans. No new test is strictly needed, but a simple check that getCompeteDataSource returns count distinct beans would pin the contract.